Every screen that listens for the in-app update notification or the "turn off Chromecast" signal repeats its own Android version check and two different registration calls: the detail, filter, list, home and player screens and the video player fragment. The copies already differ in style and comments, and each new listener invites another copy that may get the flags wrong. Receiver registration should behave the same on every screen, stay limited to broadcasts from this app where the platform allows it, and be defined in one place.

In this activity, onResume re-registers broadcastReceiverUpdateVerSion for ClipFCMService.ACTION_RECEIVE_NOTIFY when isUpdateReceiverPaused is set. Setup registers that receiver and broadcastChromeCastReceiver for "TURN_OFF_CHROME_CAST". Each call sits inside a branch on Build.VERSION.SDK_INT >= 26. One side passes RECEIVER_NOT_EXPORTED to the three-argument registerReceiver, and the other uses the two-argument form. The same branch appears in ShowDetailActivity, HomeActivity, FilmFilterActivity, ListActivity, FilmPlayerActivity and VideoPlayerFragment. Some copies compare against 26 and others against Build.VERSION_CODES.O, and some qualify the constant with Context. and some don't. Nothing is broken in a visible way. The cost is duplication, and with it the risk that one copy drifts.

I'll move the decision into a single static helper, Utils.registerReceiverNotExported(context, receiver, filter), and call it from each site. Utils is already used by these classes, for example Utils.setFocusPlayer, so it is a natural home. I'm choosing a static helper over a method on BaseActivity because VideoPlayerFragment registers through getActivity() and is not an activity. The helper should keep the current version boundary and flag so behaviour does not change. The guard around the onResume re-registration, and the paired unregister calls, stay where they are.

In the fragment, getActivity() is passed straight through, as it is dereferenced today, so a null activity behaves as before. The comments that explained the flag can be dropped from the call sites. A test should check, on API levels on both sides of the boundary, that each receiver still gets in-app broadcasts on both actions and that unregistering in onPause or onDestroy does not throw.